The press-bounce code in BounceStack casts the result of Tween.call back to Tween even though it already returns that type. The cast is noise, and linters flag it as unnecessary. Tidy it away without changing how the press/release bounce behaves.

When a press starts, BounceStack adds a scale-up tween to the game's tween manager. It then builds clearTween with aurelienribon.tweenengine.Tween.call, passing a TweenCallback. Inside onEvent, the callback checks pressed and bounceEnabled, so transform is dropped after the 0.15s scale-up unless a new press has started. The result of Tween.call is explicitly cast to Tween before it is assigned to a Tween-typed local. In the tween engine, Tween.call is probably declared to return Tween already, so the cast does nothing at runtime and only clutters the line.

I'll drop only the cast and keep the fully qualified names and the callback body as they are. Nothing else in the file depends on this, and there is no behavioural edge case because the reference type is the same. No new test is needed beyond confirming that the class still compiles and that the existing bounce behaviour is unchanged.